On the technician friend card screen, tapping the small activity and car-group thumbnail images does nothing. The card can also come up empty, without the friend's details, when the friend is already known as the view is created. Both should work reliably.

In onCreateView I fill imgviewActivity_list and imgviewCarGroup_list with four ImageViews each, but none of them gets a click listener. Only llGroup, llActivity and a few other views are wired to this fragment's onClick, so taps on the thumbnails are ignored. The fix is to loop over indices 0 to 3 and call setOnClickListener(this) on both lists, matching how the layouts are already wired. onClick will probably need cases for those image IDs, which I still have to check. The loop assumes both lists hold exactly four entries, which holds once they have been filled.

Also, initData(friend) seems to run only when the friend arrives through some setter. If that happens before the view exists, nothing populates the views later. So at the end of onCreateView, if friend is not null, I call initData(friend). A test should confirm that a friend set before creation shows up and that thumbnail taps reach onClick.